The add-to-favourite screen has no test for a user who returns from creating a new list. In that case the lists come back from a sync with the new list included, and the screen shows its switches afresh. A user may tick the same list before leaving and again after coming back. That list must then be saved exactly once, with one change for it and no duplicate. I want a test that pins this down, so a later change to how the view model rebuilds its switches cannot quietly send the same save twice.

The current tests build the view model with a fake EvveNexUseCase. Its getEvveNex returns a one-shot flowOf holding two lists: "Apéro" (3), which does not hold the product, and "Cellier" (4), which does. Its sync does nothing. The save helper creates the view model, checks that the switches start as false and true, and runs a plain lambda over those switches. It then fires errorText.action() and waits up to 5_000 ms for the screen to close. The cases cover toggling one list and leaving switches as they were. None of them reaches a second emission of the lists, so the fake cannot express the scenario I care about.

To get a second emission, I keep the lists in a MutableStateFlow and have getEvveNex return it. sync then appends "Brunch" (5) to the current Success value, which stands for the list the user has just created. JUnit builds a fresh test instance for each test, so every test starts from the two original lists. The existing assertions on the initial switches run before any toggle, so they should be unaffected. The flowOf import goes and MutableStateFlow comes in.

The scenario has to drive the view model itself between toggles, not just the switches. I could add another parameter to save. It is simpler to make the lambda a suspend extension on AddToFavoriteViewModelImpl and call it as viewModel.toggle(switches). The body can then call addToFavorite(), read navigationEvents, and act on whatever switches are shown then. The existing tests only touch the switches they receive, so they keep working unchanged under the new signature. I am assuming addToFavorite is what asks for a sync and re-renders the content. That is probably how the return from list creation works, but I still need to check that it goes through sync and that the state flow's new value reaches the view model before the next read.

The new test ticks "Apéro" on the first set of switches and then calls addToFavorite(). It expects the rebuilt content to show false, true, false, meaning three lists with the fresh Brunch unticked. The first entry also shows false, because the switches are rebuilt from the lists as served and not from the pending tick. The test then ticks "Apéro" again on the new switches. After the screen closes, saved must equal exactly "3 true". That catches two failures. One is a double save because the old switch and the new switch are both counted. The other is a spurious entry for Cellier or Brunch when they were never touched.

If the view model already merges these correctly, the test simply passes and guards the behaviour from now on. If it fails, the fix belongs in how the view model tracks pending changes across a rebuild, and that is a separate change.